The group operations API has no way to ask, with a search-criteria map, which object permissions a group holds or which objects it does not yet hold permissions on. The sibling object, organization and IT resource beans are getting map-based getAdministrators(Map) lookups. The group side needs getAssignedObjectPermissions(Map) and getUnassignedObjectPermissions(Map), keyed by "Groups.Key" plus optional filter attributes. It also needs getAdministrators(Map) and getUnassignedAdministrators(Map). Those two are not supported for groups in OIM 11g, so callers should get a clear UnsupportedOperationException rather than a missing method.

Today the group bean has nothing that accepts a Map for administrators or object permissions. The other operation beans are getting map-based lookups, so callers on the group side have no counterpart. I need four methods. The two administrator ones have no meaning for groups in 11g. Giving them a body that logs entry with the usual EnteredMethodDebug message and then throws UnsupportedOperationException keeps the surface uniform, and calls still show up in the debug log. A null return would be quietly wrong, so I am not doing that.

For the permission lookups I follow the pattern the sibling beans use. I reject a null or empty map with tcAPIException before touching the database. If "Groups.Key" is present, I read it, remove it from the map, and parse it with Long.parseLong. A NumberFormatException becomes a tcAPIException. Removing the key matters because whatever stays in the map goes through getMapping, getMap and getQueryFilter and turns into extra where-clause conditions. The group key must not end up as one of those. The side effect is that the caller's map is changed, and I record that in a comment. If the key is absent, plGroupKey stays 0 and the existence check runs for key 0. That behaviour matches the sibling beans, and it is worth pinning in a test so it is not changed by accident.

The existence check selects ugp_key from ugp for the parsed key through PreparedStatementUtil. Zero rows throws tcGroupNotFoundException rather than returning an empty set, so callers can tell "no such group" from "no permissions". The message uses the string form of the key, so a missing key shows as "null". Splicing the key into the check text is the same approach the other beans take. The value is a long by then, so the text is only digits and an optional minus sign.

The assigned query joins sel, ugp, dob and win on their keys. It returns sel_key, ugp_key, dob_key, the names, the window description, the insert, update and delete flags, and sel_rowver. It excludes windows described as 'Adapter Manager' or 'Structure Utility'. The unassigned query selects dob_key, dob_name and win_window_desc for objects whose dob_key is not in a subquery of objects already assigned to the group. I append the filter clause after the closing parenthesis so it narrows the outer rows, not the subquery. The unassigned query has no window exclusion. That difference is deliberate for now, but it should be reviewed.

Both queries go through execPreparedStatement with prepStmtParams and its size. The clause and the bind values come from the same getQueryFilter call, so they stay in step. I wrap the result in a tcMetaDataSet. tcDataSetException and tcDataAccessException are logged and rethrown as tcAPIException with assigned or unassigned wording. Both parse-error log lines reuse the object-bean method name; that is cosmetic but should be tidied. The other beans need matching getAdministrators(Map) methods, and the interfaces probably need the new signatures, which I still have to check.

Tests should cover several cases. A null map and an empty map each give tcAPIException. A non-numeric "Groups.Key" gives tcAPIException. An unknown key gives tcGroupNotFoundException. After a call, "Groups.Key" is gone from the caller's map. An extra filter attribute narrows results in both queries. The unassigned query never returns an object already assigned, and the assigned query omits the two excluded windows. The two administrator methods always throw UnsupportedOperationException.